Several Compose screens resolve strings by passing bare integer literals, such as 2131691841 or 2131693452, to stringResource. These numbers are ids the build assigns to resources, and they can change whenever strings are added, removed or reordered. After such a rebuild a label can silently show the wrong text or crash with a missing-resource error, and nobody reading the code can tell which string is meant. Every screen should refer to its strings by symbolic resource names, so the text stays correct across builds and the code shows which string each label uses.

Right now each small composable, such as resourceText2131691841, semiBoldResourceTitle2131693452, resourceCaption2131690443 and the title and subtitle inside resourceNavigationRow, calls stringResource with a raw integer. The calls compile because stringResource takes an Int, but the number only means something against one particular generated resource table. Resource ids in the 0x7f range are assigned at build time. Adding one string to the values directory can shift every id after it. Then these calls point at a different string, or at nothing, and neither the compiler nor lint catches it.

The fix is to reference the generated R.string fields. That means importing com.melvaza.churchos.R and swapping each literal for the matching named resource. The compiler then checks every reference, and a removed string becomes a build error instead of a runtime surprise. I could keep the numbers and add comments naming the strings, or build a lookup map from names to ids. Neither stops the drift, because both still depend on today's numeric assignment, so I'm rejecting them.

The hard part is the mapping. Each literal has to go to the name whose text it resolves to today. Getting two of them crossed would swap labels with no compile error. The val names carry the old numbers, which helps me match them, but I'm leaving those names, and the comment saying resources are referenced by generated ids, as they are for now. Renaming the vals would touch every caller and belongs in its own change. The target names are a mixed set, from txt_resource_text with numeric suffixes to txt_invoke_368, txt_invoke_1_s_46 and txt_settings_screens. They are not pretty, but they exist in the string tables, and that is what matters here. Whether they deserve better names is a question I'll leave for a separate pass.

The same pattern appears in other screens, so I'm fixing those at the same time instead of leaving some files on literals. These include the weekly report row fields, the reports screen and its StringResources.stringResource wrapper, the budget screen content, and the annual planning letter screen. Two details need care there. First, the wrapper call sites take an Int like the plain stringResource, so switching the argument to R.string works without touching the wrapper. Second, the annual planning letter title uses a format argument, current.planningYear. Its replacement has to keep that argument and point at a string that still has the placeholder, or the year drops out or formatting throws. I also need to confirm each file's import of R is correct and doesn't clash with any existing R import, and that no stringResource call with a literal is left anywhere in the project. A search for the 2131 prefix should find any stragglers.

Behaviour should not change at all. Every label, caption and message should render exactly the text it showed before, in every locale the app ships. That includes the cases where stringResource is resolved up front into plain strings, such as loadFailedMessage, noCycleMessage and savedMessage in the planning letter screen.

For tests, a successful build already proves every reference exists. What it can't prove is that each name points at the right text. A Compose UI test can pin that down for a representative set, including the navigation row title and subtitle, the semibold title and the formatted planning-year title. Each test should render the composable and assert that the displayed text equals the expected string resource. I also want a lint or grep-style check that fails if a stringResource call receives an integer literal again, so the problem can't creep back.